The SDK's model enums, such as DocumentCategoryType, build and expose their entries through a helper library in the `enums` package. Callers want `getEntries()` to return the standard Kotlin enum entries type, so the SDK stops relying on that helper for entries.

Today DocumentCategoryType builds a static `entries` field from `values()` through `EntriesHelper.fromValues`, and `getEntries()` returns that `EntryList<DocumentCategoryType>`. The same pattern repeats across the models package: StepStatus, JalteZoTheme, WorkflowMode, MetaData, NextCorrectiveAction, InterimRuleResult, InterimRuleAssessment. I want the field and the getter typed as Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. I am changing only the imports, the field type, the initializer and the getter's return type. The constants and the `type` field stay as they are.

The return type of `getEntries()` changes, so any caller that stores the result as `EntryList` will stop compiling and still needs a look. Once no file references the `enums` package, it can probably leave the build. The kotlin-stdlib dependency has to be on the classpath. A test should check that `getEntries()` returns all four constants in declaration order, Passport, IDCard, DrivingLicense, ResidencePermit, and returns the same instance on every call.